The message-code-3 branch in DispatchRunnable resets a standalone counter object's count. That reset should land on the support settings view instead, so its position goes back to the initial slot when message 3 is handled. Otherwise the view keeps a stale position.

Right now DispatchRunnable's run method switches on a message code, and for code 3 it casts its target to counter.ResetCounter and sets count to 0. The object that needs resetting for this code is SupportSettingsView, which tracks its state in a position field that starts at INITIAL_STATE. That field is private, so nothing outside the view can reset it. I'm making position public on SupportSettingsView. Then I'm importing the view under the alias ResetCounter, so the existing cast in the dispatcher stays as written and only the assigned property changes from count to position.

One thing I can't tell from here is whether INITIAL_STATE is 0. I'm writing 0 directly, and if the constant differs the reset won't match the view's starting state. I need to check that value. I also need to check that whatever sends code 3 really passes a SupportSettingsView as target, or the cast will throw. A test should dispatch code 3 with a SupportSettingsView target and assert that position is 0 afterward.